The manual-entry screen for adding an authenticator account is hard to read and easy to misuse. The field that holds the account-name text is called `secret`, so a comment is needed to say it is really the name. The companion handler calls the same value `domain` and has a constructor argument named `keyStore2`. A few locals use snake_case or exist only to be passed on once. Please make the names match what the values are, with no change in behaviour. The button enablement, the validation and the enrolment URI must all stay exactly as they are.

In `ManuallyCodeActivity`, the text watcher on the name input writes into a field called `secret`. `updateSubmitButton` reads it alongside `codeInput` and needs a comment to say that `secret` holds the name input's text. That field is then passed to `validateAndAdd` as its second argument, whose parameter is already called `accountName` and is forwarded to `presenter.enrollTotp`. On the handler side, `enrollTotp` calls the same value `domain` and puts it into the `issuer` query parameter. In one place, a variable called secret holds the name while the real Base32 key lives in `codeInput`. That invites someone to log or store the wrong thing later.

I want to rename the field to `accountName` everywhere it is used: the declaration, the watcher, the button check and the `validateAndAdd` call. Then the explanatory comment can go. In the handler, I'll rename `domain` to `accountName` and update the Javadoc to match, keeping its example params string word for word. I'll rename `keyStore2` to `keyStore`, and `input_bytes` to `inputBytes`. I'll also inline the single-use `startIntent` and `codeData` locals. I'm not touching the `Base32.a`/`Base32.c` calls, whose naming is unclear. Their arguments keep the same value.

There is no behavioural change here. The continue button is still enabled only when both strings are non-empty. Input starting with `otpauth://totp/` still goes to `enrollWithUri`. The name is still URI-encoded before being sent as the issuer. A test should check three things. The button stays disabled until both fields have text. Text typed into the name field reaches `enrollTotp` as the account name. A name containing "&" or "=" comes back whole in the built URI.